The history view's chorus list fetches its missing entries with the excellent list's request type, so the chorus list can end up filled with the wrong items. Separately, a playback error (message 1065) can crash when no play controller exists. Both should behave correctly.

In the refresh branch, when the chorus list is short, the handler computes pageRequest from chorusPage plus 4, times pageSize, minus chorusTotalList's size. It then calls requestExcellentPage with type 1, the same type the excellent list uses, while passing chorusStartId. The comment admits this, but it means the chorus shortfall is requested as excellent items. Since chorusStartId and the chorus counters are already in use, I only need to switch the type to 2, the chorus type. The request-side mapping of type 2 still needs a look to confirm it means chorus.

Case 1065 hides the loading view, then clears playController.holder without checking for null, unlike 1045 and 1049. If an error arrives before a controller exists, that throws. I'll guard it the way those cases do, and still hide the loading view and show the "播放出错" toast. Tests should check that the chorus refresh sends type 2, and that 1065 with a null playController shows the toast and does not crash.